The "LastViewed" preferences are opened with a bare 0 as the mode in VideoActivity and GridFragmentAdapter, so readers must know that 0 means private mode. Each call should state its mode by name so the intent is plain, with no change in behavior.

In VideoActivity, when the current deeplink menu is marked last viewed, the code opens the "LastViewed" preferences with getSharedPreferences("LastViewed", 0), then writes the identifier-plus-"url" entry through an editor. A comment just above already has to explain that mode 0 is MODE_PRIVATE, which shows the literal is unclear on its own. Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. The file stays private, and the commit still writes synchronously. I am not touching the comment here. It still holds true, though it is now mostly redundant.

The same literal turns up twice in GridFragmentAdapter, in both places where it marks a menu viewed. I want all three call sites to match, because consistency keeps a future reader from wondering whether one of them differs on purpose. Context needs to be imported in each file if it is not already. No new test is needed since behavior is identical. Existing checks that the "LastViewed" keys are written and read back should still pass.